The A2 forwarding task does not line up with the WNS forward request message, which declares `a2` as a bytes field. Setting the ticket and reading it back for the log both assume the wrong type. The ticket should be sent as its decoded bytes, and the log should keep its short prefix.

Right now `A2AuthWnsTask` decodes `accountManager.a2` from hex and hands the raw byte array straight to `forwardReq.a2.set`. It then reads `forwardReq.a2.get()` back into a `String` to build the truncated log value. Both steps treat `a2` as something other than a `PBBytesField`, and that is what the message defines at tag 4. The setter wants a `ByteStringMicro`, and the getter does not return a `String`.

I'll wrap the decoded bytes with `ByteStringMicro.copyFrom`, the same way `busi_buf` is already filled from `payload`. For the log, I won't turn the bytes back into text. I'll take the prefix from `accountManager.a2` itself, which is the hex string the bytes came from. That keeps the existing `TextUtils.isEmpty` guard and the two-character cut working on the same kind of value as before.

I still need to check how `HexUtils.hexStringToBytes` behaves with a null or empty `a2`, and whether `copyFrom` accepts what it returns.

A test should pin down two things. Field 4 of the serialized request should carry the hex-decoded ticket bytes. The logged value should be the first two hex characters, or the empty or null value passed through unchanged.